The core cookie API class in com.uc.aosp.android.webkit is currently named CookieManager2. The numeric suffix is confusing, does not match the familiar Android WebView name, and leaks into every caller, including the SDK glue adapter and the early cookie init task. Please rename it so callers write CookieManager.getInstance() instead. Every caller must be updated so the project builds. The rename must not change behaviour: each adapter method should keep forwarding to exactly the same core method it uses today, and the lazy, stateless adapter must keep fetching the instance on every call.

Right now CookieManagerAdapter implements ICookieManager by forwarding every call to CookieManager2.getInstance(). It caches nothing. Each method fetches the instance again, and getInstance in the abstract class resolves it through WebRuntime.getProvider().getCookieManager(). The two WebView-specific methods, setAcceptThirdPartyCookies and acceptThirdPartyCookies, first check whether view.getCoreView() is a WebViewHost. If it isn't, the setter does nothing and the getter returns false. The class Javadoc also names CookieManager2 when it explains why the instance is fetched afresh each time.

The need is only about naming. The abstract class is called CookieManager2, and that "2" tells a reader nothing. I'm renaming the class itself to CookieManager, including its getInstance return type and its deprecated public constructor. That means every reference has to move too. In this adapter that covers the import, the Javadoc sentence, and each forwarding call. In CookieInitTask it covers the fully qualified com.uc.aosp.android.webkit.CookieManager2.getInstance().hasCookies() call inside the try block. Other files still need a search for CookieManager2, such as the runtime provider's getCookieManager return type and any subclasses that extend the abstract class. They won't compile until they are updated.

One alternative would be a compatibility alias: keep CookieManager2 as a deprecated subclass or wrapper of the new CookieManager. I'm not going to do that. getInstance is a static method that returns the provider's object, and the provider's implementations extend the abstract class directly. An alias would leave two types for callers to choose between, and the confusion wouldn't go away. A clean rename, with every caller updated at once, is simpler. Another option is to rename only the import and leave the Javadoc alone. But then the comment would point at a class that no longer exists, so I'm updating it as well.

There is one name-clash risk. The adapter already imports android.webkit.ValueCallback. If it ever imported android.webkit.CookieManager, the simple name would be ambiguous. Today it only imports ValueCallback, so the unqualified CookieManager resolves to the com.uc.aosp one through the explicit import. Any other file that imports android.webkit.CookieManager alongside the renamed class will need a fully qualified name. That is something to watch during the search.

I'm deliberately leaving the method mapping exactly as it is. For example, acceptCookie forwards to hasCookies, hasCookies to isPersistent, flush to removeSessionCookies, and removeAllCookies to flushCookies. Several of these pairings look unclear from the names alone. Changing them inside a rename would mix a behaviour change into something that should be mechanical. So the pairing needs its own separate review rather than being touched here. The null-view behaviour stays the same too: calling getCoreView on a null view still throws. The swallowed RuntimeException in CookieInitTask also stays as it is.

For tests, the main check is that the project compiles with no remaining reference to CookieManager2. A small test can also pin down the forwarding behaviour. It would install a provider whose getCookieManager returns a recording CookieManager, call each ICookieManager method on the adapter, and assert that the expected core method received the same arguments and callback object. That test should also confirm two more things: the adapter calls getInstance on every call rather than caching, and a view whose core view is not a WebViewHost gets false from acceptThirdPartyCookies and no call from setAcceptThirdPartyCookies.